The playmate recommend-friend adapter no longer builds against the current item layout binding and member model. The layout's avatar view and apply view now have different binding names, and the member's female check is now a property rather than a function. As a result, this list, along with the related family screens, fails to compile. The adapter should build again and keep working exactly as it does now: the same avatar display and click routing, the same gender icon and background choice, the same apply click, and the same exposure reporting.

In onBindViewHolder, the adapter works through several views. It sets a margin on the avatar view, resolves an svga path from the member's brand, and falls back to avatar_url when avatar is nullish. It shows the avatar and routes to "/member/info" with the member id on click. It picks the female icon and background only when `playmate?.isFemale() == true`, so a null member gets the male styling. It wires a NoDoubleClickListener on tvApply and calls AlsViewTracker.reportAlsContent with tvApply, "playmate_add_playmate" and the id string. The binding now exposes the avatar view as `avatar` and the apply view as `ageText`, and `isFemale` is a property. The old references therefore no longer resolve. The same kind of renaming is happening in FamilyMemberTabAdapter, LeaderFamilyInviteAgreeDialog and FamilyCreateFragment, so this is one pass across the module.

I am only retargeting references, not adding a compatibility alias or changing the layout back, because the other screens are already moving to the new names. The name `ageText` for what behaves as the apply button is unclear. I will keep it attached to the same click and tracker logic, but the layout XML needs a look to confirm that this view really is the apply control and not an age label. The `== true` comparison stays, so null-member handling is unchanged. The bind-time position caveat and the report on every bind also stay as they are.

A test or manual check should confirm the following. Tapping the avatar still routes to the member info page with the right id. A female member gets the female icon and background, while male and null members get the male ones. The apply click fires once per tap. The tracker receives the apply view together with "playmate_add_playmate" and the id string, which is "null" for a null member.